The `nameLists` choice list in `Describable3` holds "players", "suits" and "counters". These are not what the condition editor offers for a card. The list should hold the card subjects that `ConditionEditor.addCardCondition` actually adds, so that it matches the editor's real choices.

Right now `nameLists` is a short placeholder list: "players", "suits", "counters". None of these is a phrase the condition editor's "card" offers. The neighbouring lists (`counterNames`, `gameNames`, `groupNames`, `numberNames`) each name real choices, so this one stands out. It is meant to mirror CardPhrase's card subjects as `ConditionEditor.addCardCondition` adds them. I will replace it with those phrases: a named card, a ranked card, a card variable, a winning card, a forcing card, a card on a trick, a card that can be finessed, and a card from possible tricks. I will add a comment saying where they come from.

Substitutor's new spellings table turns several of these choices into the phrases the rules read, for example "a named card" into "the Ace of Spades". It has no entry for "a ranked card", so that one probably passes through unchanged; I should check whether that is intended. I still need to look at any callers that index into `nameLists` by position, since the list grows from three entries to eight. A test should pick each of these choices in the editor and check the description it shows and the text read back after saving.